Logging across the app goes through a class named Logger2. Several Kotlin files already import it under the alias ExLog, so one logger answers to two names. We want every call site to use the logging API under its ExLog name. That way the code reads the same everywhere, and nobody has to remember the alias mapping when searching or writing logs.

In this presenter, the imported Logger2 is used only for the two error logs in onDismissWithText and onCancel, which fire when the emotion panel closes. Other files use the same class. Some Kotlin files import it as "Logger2 as ExLog", others as "Logger2 as Logger", and the Java files call Logger2 directly. Java has no import aliasing, so the only way for a Java file to read as ExLog is to import com.ss.android.ex.log.ExLog and call ExLog.e. That assumes a class by that name exists in the log package. I still need to check that it does, and that it exposes the same static e and d methods with matching signatures.

The edit here only swaps the import and the two call sites. The tags, the messages, and the savedText/emotionFragment handling stay untouched. The same swap goes into ChatPresenter, EmotionMainFragment and the Kotlin files. Files aliased to ExLog drop the alias. Files aliased to Logger keep their local name and only change the target, which keeps those edits small. Nothing behaves differently, so compiling is the real check. A quick grep afterwards should find no remaining references to Logger2.